Settings screens still receive navigation through the custom `navigation.SettingsNavigator` wrapper, while the screens themselves are meant to take the standard `androidx.navigation.NavController`. Every dispatcher and lambda that forwards a navigation handle needs to pass the standard controller. Otherwise these call sites stop matching the screen signatures, and the help center and other settings screens cannot be invoked consistently.

This dispatcher's `invoke` switches on a case index and forwards its two arguments to fixed composables. Case 5 calls `HelpCenterScreenKt.invokeHelpCenterContent` and casts the second argument to `SettingsNavigator`. The help center content is probably moving to accept a `NavController`, as `HiddenFeedsScreen`, `FAQScreen` and the privacy items already do. If so, this cast would either fail to compile against the new signature or throw a ClassCastException at runtime once a `NavController` is passed in. The fix is to import `androidx.navigation.NavController` in place of the old navigator import and cast to it. I'm keeping the existing case-per-call dispatch and the argument order rather than restructuring anything.

The other cases cast to their own types, such as `State`, `Function1` and `PrivacyViewModel`, so they are untouched. The sibling dispatchers, `ScreenSectionLambda`, `SearchHistoryItemsContent` and `SettingsScreenDispatcher`, already make the same swap. I still need to check whether any remaining reference to `SettingsNavigator` elsewhere keeps it alive. A test should render the help center through case 5 with a real `NavController` and confirm there is no cast failure and that navigation callbacks fire.